The habit DAO interface does not line up with the Kotlin coroutine types its callers and implementation use. It imports `Continuation` from a bare `coroutines` package rather than `kotlin.coroutines`, and every suspend-style method takes a raw `Continuation`, so the result types are lost. Please fix the imports and give each continuation its proper result type. Separately, the habit list screen has no way to observe non-archived habits. It needs a live list, in the usual sort order, that refreshes whenever the habit table changes, rather than re-querying by hand after every edit.

Right now `HabitDao` imports `coroutines.Continuation`, which is not the Kotlin type. Every suspend bridge method, including `insertSuspend`, `deleteAllSuspend`, `querySuspend`, `delete`, `update`, `queryAllSuspend`, `queryForArchived` and `queryForFold`, takes a raw `Continuation`. The implementation class has the same wrong-package problem in its imports, and it also imports `lang.Unit` and `sqlite.SupportSQLiteStatement`. Those probably need to become `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement` in the same pass so both sides agree.

For the typing, I'll use `Continuation<? super T>`, which is how Kotlin suspend functions look from Java. Insert resumes with the new row id, so `Long`. Delete and update resume with an affected-row count, so `Integer`. The bulk delete has no useful result, so `kotlin.Unit`. The single-row query gets `PHabit`, and the list queries get `List<PHabit>`. I need to check that existing callers compile once the parameters stop being raw, since they may rely on unchecked casts today.

For the live list, the existing suspend queries are one-shot. Reusing `queryForArchived(false, …)` would force the screen to re-run the query after every insert, update or archive. A `LiveData<List<PHabit>>` query backed by Room's invalidation tracker on `p_habit` refreshes on its own, so I'll add one. It filters `isArchives = 0` directly in the SQL instead of taking a parameter, because the only need is the active list. It keeps the same `sortIndex ASC, createdAt DESC` order as the other list queries. The implementation class needs a matching override that builds the LiveData with `createLiveData` on `p_habit` and maps each cursor row to a `PHabit`. That override must release the statement and close the cursor in a `finally`.

A test should insert both archived and non-archived habits and observe the live list. It should check that only non-archived rows appear, in the order given by `sortIndex` and then newest `createdAt`. Then it should archive, update or delete a habit and confirm that a new emission reflects the change. It's also worth checking that the typed suspend methods still resume with the expected values: a row id on insert and a count on update and delete.